The scan-result screens call the fragments' branding, scan-result and campaign-delegate accessors through names with an odd "$sdk_release" suffix. These names are awkward to read and awkward to call from plain Java. The callers should use ordinary getter and setter names, so the action handlers and fragments read naturally and stay consistent with each other.

DelayedAction switches on its id and asks the ResultFragment's campaign delegate for an incident request, or a contact-us request for id 1, passing the fragment's scan result. It reaches both through getCampaignDelegate$sdk_release and getScanResult$sdk_release. Why the suffix is there is unclear. It makes the call sites noisy. The same accessors are used in CampaignWebFragment, CampaignActionRunnable and CampaignActionListener, and inside ResultFragment for branding and scan result. I want plain getCampaignDelegate, getScanResult, getBranding and setBranding/setScanResult. All of those callers need the same rename, or they will stop compiling.

The dispatch stays exactly as it is. Case 0 and the default both send avIncidentRequest, case 1 sends avContactUsRequest, and each returns right after. Only the names change. I still need to check the remaining call sites in the project for the suffixed form. A test should pin down that each id still routes to the same delegate method with the fragment's current scan result.